The `ConsentState` message class in `app.proto` is out of step with the other generated message classes. Its fields use a different byte-string type and per-type field classes. Its dispatch method has a different name. Its builder case needs an odd null marker argument. It should match the shared message base conventions so the whole package builds and behaves the same way.

Right now `ConsentState` already extends `GeneratedMessageBase` and implements `RecordOrBuilder`. Its internals still follow the older conventions, though. The three state fields are typed as `ByteString` and initialised from `ByteString.EMPTY`. The owner is a dedicated `OwnerInfo`. The dispatcher is named `dispatch`. Case 4 returns `new ConsentStateBuilder((androidx.biometric.j0_2)null)`, which takes an unclear marker object instead of the default instance. The sibling classes (`DetectorResult`, `ProtoMessage4`, `ProfileOptions`, `ProtoStatusMessage`) are moving to `LiteralByteString`, `NestedMessage`, a `dynamicMethod` override, and a generic `ProtoMessageBuilder(DEFAULT_INSTANCE)`. If I leave this class behind, it probably won't compile against the shared base once `dispatch` is no longer the overridden method.

I'll switch the fields to `LiteralByteString` and use `LiteralByteString.EMPTY` for the defaults. The owner becomes `NestedMessage`. I'll rename the override to `dynamicMethod` and build through `ProtoMessageBuilder(DEFAULT_INSTANCE)`. That is simpler than keeping a per-class builder with a dummy argument. The operation mapping (the method number minus 1, then the switch) and the initialised flag value of 2 stay as they are. Any getters or callers that rely on `OwnerInfo` or on `ConsentStateBuilder` still need a look. A test should check that the case-4 builder is tied to the default instance, that case 5 returns the default, and that a fresh instance has empty byte strings and empty notes.